Several activities still test HTTP response statuses against bare numbers (500, 404, 200). The organization details screen also asks for the call permission with the literal request codes 1001 and 1002. A comment there warns that these codes must match the named request-code constants that the permission callback compares against. Nothing enforces that, so changing one side without the other would silently make the app dial the wrong stored number, or none. The checks should refer to shared, named values instead, with behaviour exactly as it is today.

In the organization details activity, the permission request passes 1001 when permissions are needed and the first contact number was chosen, and 1002 otherwise. onRequestPermissionsResult decides which stored number to dial by comparing the request code with REQUEST_CALL_PERMISSION_CONTACT_PERSON and REQUEST_CALL_PERMISSION_ALTERNATE_CONTACT_PERSON. The only link between the two sides is a comment saying the literals have to match those constants. I will pass the constants themselves, so the request and the callback read from the same source. The comment then only needs to say that the callback uses the request code to pick the number. I am leaving the branch condition alone, including the case where the else branch runs.

The response handler has the same weakness in another form. A null result, a 500 or a 404 clears getOrganizationDetailsByIdTask and returns. Other non-200 statuses fall through to the command check. Only a 200 goes on to compare the JSON with organizationDetailsJson. Blog list, blog details, change password, other teams, team members and organizations by category all repeat this pattern with the same bare numbers. I want one set of named status values in the Constants class under util and every handler pointing at it. Defining a private copy in each activity would just spread the literals around again. The import is missing from this file, and I still need to check whether Constants already has the status entries or whether they have to be added. Each one must hold exactly the value it replaces: 500, 404 and 200.

Behaviour must not move. The null check still comes first, so getStatus is never called on a null result. The OR grouping has to stay the same, and so does the order of the command-string check and the 200 check. Statuses outside those three, such as 401, must still take the same paths they take now. That differs per activity: some only clear the task, and change password shows its toast. Because of this, I am touching only the comparisons and not the surrounding code.

A test should feed each handler a null result, a 500, a 404, a 200 and some other status, and check that the task field and the UI effects match the current behaviour. For the permission path, it should check that the code sent to requestPermissions is the one onRequestPermissionsResult matches for each branch, so the right number gets dialled.